The view model factories in app.viewmodel implement a cryptically named zl.d interface. They set AppConfigState through ResourceStateInjector.injectResourceState, a name that does not say what is injected. Make them implement Dagger's factory interface and use a clearly named injector, so the generated wiring is readable and consistent.

Today ObjectFactory builds a FragmentNavigationViewModel with no constructor arguments. On every get() it then hands the AppConfigState from eventBusProvider to ResourceStateInjector.injectResourceState. It declares itself as zl.d<FragmentNavigationViewModel>, an interface whose meaning is unclear. The method name suggests "resource state", but what is set is the AppConfigState holder on the view model. I will implement dagger.internal.Factory<FragmentNavigationViewModel> directly and call BaseViewModelInjector.injectAppConfigDataHolder. The behaviour stays the same: a new instance on each get(), with AppConfigState injected after construction.

This is a sweep, not a one-off. Sibling factories also need the same switch. These include SimpleObjectFactory, ConfiguredObjectFactory, ServiceObjectFactory, FoodOrdersViewModelFactory, SyncedObjectFactory and ServiceFactory, plus SimpleFactory, which used ResourceInjector. Only then does nothing depend on the old names. I still need to check that BaseViewModelInjector exists with that method signature. A test should check that get() returns distinct instances, each already holding the provided AppConfigState.